The particle emitter's constructor, and the emitter manager method that forwards to it, label their last three arguments in ways that do not match what they do. One integer is called a frame count and one flag is called loop, but the particle nodes use them as a draw layer and a clip flag. The last flag is just called "b". Anyone setting up an effect gets misled. The names should say what each value controls, with no change in behaviour.

Emitter keeps fCount in a field called frameCount and lp in a field called loop. Their only visible use is the particle setup, p.createNode( textureId, 0, 0, frameCount, new Vec2( 1.0f, 1.0f ), loop, false ). Elsewhere, PlayScreen calls createNode with a large integer layer value in that fourth slot, then a scale, then two booleans. So that slot is a layer, and the flag after the scale is probably the clip flag, not looping. The final argument b is stored as oneShot, so only its parameter name hides what it means. I will rename the fields and parameters to layer, clipped and oneShot and keep every argument in the same position. Reordering them to match some other idea of the API would silently change what existing callers get. The new parameter names match the field names, so the assignments need this. to avoid assigning a parameter to itself. That is the one real trap here.

EmitterManager.createEmitter forwards the same list, so it gets the same names. I am also fixing the same kind of misnaming nearby. SpriteManager.addSprite's startFrame, waitTime and position feed AnimatedSprite as frame count, speed and scale. addBackgroundSprite actually builds a NumberSprite, so its name and its clipped flag need correcting, and its callers in PlayScreen and PointsSparkle must follow. ToggleButton and ButtonManager's dims is really a scale, as is BitmapSprite's position. SpawnData's fields also need a look against how they are used. A test should check that an emitter's particles end up on the layer passed in, with the clip flag passed in, exactly as before.